The JSON-backed journey section classes don't compile against the real Gson library. They refer to a package called b8, with short method names like t, s, q, r, u, o and n, a field reached as a.put, and a type token read through a field b. They also import nested types such as TalnolorDataTypes$ProblemState, which is not valid Java source. I want these classes to build against Gson's public API and to reference nested data types in normal Java form. Stored JSON must keep exactly the same keys and shape, so existing data still round-trips.

Today the journey section reads and writes its JsonObject through calls whose meaning is unclear from the names. Lining them up with what each call site needs, they seem to map as follows. t(key) plus m() or d() read a primitive as a string or int. s(key) fetches a nested object, q(key) a raw element, r(key) an array, and u(key) tests presence. a.put(key, o(value)) stores a wrapped primitive, n adds to an array, and f.get(i).j() indexes an array and casts to an object. On the converter, r, d and c stand for toJsonTree and the two fromJson forms, JsonNull.a is the null singleton, and TypeToken's b is the captured type. None of this builds against the Gson we actually depend on, and the $ in the TalnolorDataTypes imports isn't legal source syntax either.

The fix is to express each of these operations with Gson's named API and leave the behaviour alone. Primitive reads become getAsJsonPrimitive(...).getAsString() or getAsInt(). Nested reads become getAsJsonObject, get and getAsJsonArray(...).get(i).getAsJsonObject(). Writes of elements go through add, and writes of primitives through addProperty. The converter calls become toJsonTree and fromJson, and the type tokens use getType(). The nested enum is imported through its outer class and written as TalnolorDataTypes.ProblemState. I could keep the a.put path by reaching into the object's internal map, but Gson doesn't expose that map, and add does the same insertion.

The cases that need care are the null ones. The old code wrapped a possibly null reservation string through o before storing it. I'm replacing that with addProperty(String, String), which I believe stores JsonNull for a null value. getExtras depends on that: it checks has, then returns null on a JsonNull instance before calling getAsString. If addProperty behaved differently, getAsString on a null element would throw, and the catch would hide it only by accident. I want to confirm the JsonNull result rather than assume it. The null guards around toJsonTree results stay in place even though Gson probably returns JsonNull.INSTANCE for a null source. They cost nothing. prevStop and prog are written with the Number overload of addProperty.

Keys and structure must not move. The section still writes class as "JourneyCS", journey, stops, parTr, depDate, opDays, names, numbers, dirs, reservation, prevStop and prog. The constructor still rejects any other class value. getLegCount and getSubsectionCount still return the sizes of stops and parTr, which match the loop bounds in the copying constructor. Per the existing comment, setExtras still assumes a non-null holder.

This class can't change alone. JsonBaseSection declares gson and json with the same library types, and its constructor takes the object this class passes to super. JsonConnection and ConnectionJson, including the converter field, the adapters and buildConverter, need the same move to Gson types, or nothing in the package links together. JsonJourney and JsonStop take JsonObject in their constructors, so they probably need a look too. Any remaining TalnolorDataTypes$... reference elsewhere has to be rewritten the same way.

A test should build an ExtendedJourney with a few legs and subsections, copy it through the section-copying constructor, and read it back through the JsonObject constructor. It should check that the leg and subsection counts, departure time, operation days, warnings, notes, infos, stop count and change count all survive. It should also cover a null extras holder yielding null from getExtras, and a JSON object whose class isn't "JourneyCS" throwing IllegalArgumentException.